The registration screen tests (sign-in, sign-up, forgot password) start the launcher and registration activities and never close them. Each test should leave nothing running behind it, so that one test cannot disturb the tests that follow.

Right now RegistrationScreens.startNewInstall builds MainActivity and then RegistrationActivity with Robolectric, calls setup on each, and hands back only the registration activity. Nothing holds on to the controllers, so no test can destroy either activity. Whatever the app registers while those activities are alive probably stays registered after the test ends: observers, and the app's notion of the current activity. SignInTest has no teardown at all. My plan is to keep both ActivityControllers in the helper and give it a close method that destroys the registration activity first and the launcher after it. Each branch of close sets its field back to null, so calling close after a test that never started the app does nothing.

SignInTest gets a JUnit @After tearDown that calls RegistrationScreens.close. ForgotPasswordTest and SignUpTest get the same teardown. I am taking the SignUp tail about skipping the reference page and the subscription check out of this work. That includes the NotificationCenter observer it registers on the test itself, and the doc comment changes to match. Each test should still pass when the tests run in any order.